The form classes in app.taxform declare every fixed-width text box (corporation names, business numbers, client codes, the short NL, NS, MB and BC line codes, the line18 sub-codes) with a field type called AssociatedCorporation. Most of these fields have nothing to do with associated corporations, so the name misleads anyone reading or extending a schedule and makes the Javadoc notes about field types confusing. I want this field type to carry a neutral name that describes what it is: a box of a given width. Keys, widths, flags and registration order must not change.

Today TaxScheduleForm4 declares fifteen members as AssociatedCorporation. They are corpName2 (256 wide), busiNumber (20), regulationType (8), the NL lines 821, 840 and 842, the NS lines 834, 838, 841 and 839, the MB lines 856_notused, 889 and 887, and the BC lines 882 and 884. Each takes a name string, a width, a third int and 268435455. The same type is used across CorporateTaxForm2, CorpTaxSchedule, CorpInstalmentSchedule and FormSchedule for headers, the Quebec identification block, the repeating 106/108/110/125 rows and the line18 sub-codes. None of these uses is about an associated corporation. The only thing they share is that they are a text box with a fixed maximum width, the extra int that sets this type apart from AmountField, DateField and AllocationBasis.

The problem is the name. The Javadoc in this class leans heavily on type names to warn editors: busiNumber is "not an AmountField", nlField821Unused is an AmountField while fld_NL_821 is the other kind, and the BC group holds only two of them. With the current name, those notes read as if the fields held corporation data, and someone adding a new width-limited box has no reason to reach for a type with that name. I plan to rename the type to BoxField everywhere it is used. That means the class itself, probably, and every declaration in the form files.

I considered a thinner route: add a BoxField subclass that extends AssociatedCorporation and move call sites over bit by bit. Java has no type alias, so that would leave two names for one thing, and the old name would keep showing up in new code. Since every use is a plain field declaration with a constructor call, a full rename is mechanical and leaves nothing half-done. I will still need to check whether anything outside the form classes refers to the old name, such as serialization, reflection on class names, or instanceof checks in the field-set base. Any of those would have to change with it.

The edge cases are about what must not move. The key strings stay as written. That includes the odd ones the comments call out: "fld_Line18ji", "fld_Regulation_overwrite", "fld_NS_b4_224" and the "_notused" keys, which are still registered. Widths (256, 40, 20, 10, 9, 8, 7, 4, 3 and so on) and the third arguments (65863, 65841, 65536, and the hex forms in the CorpTaxSchedule header) stay exactly as they are. So does the order of fields.add calls, including the MB group comment of 27 fields and the BC group comment of 29.

Comments need care too. Wherever the Javadoc or inline comments name the type, I update them so the warnings stay accurate, and fix articles from "an" to "a" where the new name needs it. CorporateTaxForm2's note listing the four field kinds should name the new type.

For tests, I want each form's fields list pinned by key, type, width and third argument, compared before and after. That shows the rename changed only the Java type and nothing a filled-in form depends on. A check on field counts per group, plus the build compiling with no remaining references to the old name, covers the rest.